The web screen in the base web activity has three defects. When rendering the page for a screenshot fails, the failure is swallowed and a clip is still made from a blank bitmap. The saved screenshot file stream is not always closed if writing fails. Links that should open externally also load inside the WebView. Each case should behave cleanly.

In the bitmap-capture routine, the fallback that draws the WebView's `picture` onto `canvas2` sits in a try whose `catch (e1: Exception)` is empty. When it throws, execution falls through to `Bitmap.createBitmap(bitmap, 0, start, width, clipHeight)`, and that cuts a clip from a bitmap that was never properly drawn. I want to print the stack trace and return null there. The function probably already returns a nullable type, but I still need to check that, and check that callers handle null, before I rely on it. In the save path, `FileOutputStream` is opened and closed by hand, so an exception from `compress` or `flush` skips `close()` and leaks the descriptor. Kotlin's `use` block closes the stream on every path, and the outer catch still logs failures.

In `shouldOverrideUrlLoading`, when `shouldOpenExternally(url)` is true we call `StringExpandUtil.openUri` and then still return the super result. That result likely lets the WebView load the same URL too. Returning true there ends the navigation inside the WebView. Tests should check that an externally opened URL makes the override return true, that a drawing failure gives null, and that the stream is closed when `compress` throws.